The OrNull accessors for SearchAllResponse (easterEggOrNull, paginationOrNull, appDisplayOptionOrNull) sit at the bottom of its Kt DSL file. They should live with the other top-level helpers in one place, probably to avoid conflicting duplicate declarations. Callers must keep the same names and null-versus-default behaviour.

Right now this file ends with three top-level extension properties on SearchAllResponseOrBuilder. Each one returns null when the matching has-check is false and otherwise returns the stored message, even one whose fields are all default. Related messages are being handled the same way: DetailListReqKt loses its copy and OrNull helpers, and ViewReply gains a builder function, copy and a full set of OrNull accessors in one block. So this looks like an effort to declare these helpers in a single spot per message rather than next to the DSL object. If both places declare them, Kotlin probably reports conflicting declarations. The fix is to delete them here, not to rename or mark one copy as deprecated.

The main risk is callers that resolve these names. Dsl classes, like the one in DetailListReqKt that reads _builder.paginationOrNull, may depend on them. I need to confirm the replacement declarations exist with identical receiver types, names and return types. A test should pin down three things: unset gives null, a set default instance comes back non-null, and a builder behaves the same as a built message.